The AppModule provider factories, InterstitialManagerFactory among them, refer to Dagger through unclear short names like dagger.a.d and dagger.a.i.b. This makes them hard to read and hard to check against the real Dagger runtime API. They should use Dagger's real, readable names and behave exactly as they do now.

Right now InterstitialManagerFactory implements an interface imported as dagger.a.d. proxyProvideInterstitialManager wraps the result of provideInterstitialManager in dagger.a.i.b, and its comment names that call too. From how the sibling factories use them, d is probably Dagger's Factory interface and i.b its null-check helper, Preconditions.checkNotNull. I plan to swap the import for dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull by its full name. That spells out the intent without changing anything the class does. Adding a wrapper or local alias would only bring in a new name. I also rewrite the comment so it names the real helper and does not go stale.

The same rename has to happen in every factory in this package that uses these names. UserFactory is an exception: it returns provideUser directly with no null check, so only its import, its implements clause and its comment change. I still need to confirm the project compiles against a Dagger version that has both dagger.internal types. A test should check that a null from the module still throws and a non-null instance comes back unchanged.